When the tray menu's "open in browser" item can't launch a browser, nothing happens and the user gets no feedback. This can happen because browsing is unsupported on the desktop or because the launch fails. The user should instead see the server address in a form they can copy, so they can open it by hand.

The action listener from the start-Max method calls Desktop.getDesktop().browse on serverUrl. It swallows IOException and URISyntaxException with empty catch blocks. On platforms where browsing isn't supported, getDesktop or browse throws UnsupportedOperationException, which isn't caught at all. Either way the user sees nothing. I'll add a small helper that shows a JOptionPane information dialog. It puts the URL in a JTextField rather than a plain message string, so the text can be selected and copied. The title comes from a new "MaxSystemTrayHandler.OpenInBrowser" messages key, which I still need to add to the resource bundles.

I'll call the helper from the IOException and UnsupportedOperationException branches. URISyntaxException means the URL itself is bad, so showing it wouldn't help much, and I'll leave that branch as it is. A test should be skipped when BROWSE is supported. Otherwise it fires the first tray menu item on a separate thread, because the modal dialog blocks. Then it finds the dialog, checks that its text field reads "http://localhost:" plus the port, and closes it with the button.